The code builds and reads its pairs with a local tuple type, Pair2, in many places. Kotlin code elsewhere, and library calls such as building maps from pairs, expect the standard kotlin.Pair. Keeping two pair types forces casts and conversions where they meet and invites mismatches at runtime. Pair values, including the ones the sized and pair flow helpers in MiscHelpers return, should be standard Kotlin pairs throughout.

In MiscHelpers, newSizedFlow, newSizedFlowTi, newSizedFlowStb and newPairFlow each build and return a Pair2. Their arguments are a source, token info or state buffer together with a LayoutInfo or IndexInfo, or a PairMapping together with an Integer. Callers elsewhere cast incoming objects to Pair2. One Kotlin collector does `value as Pair2<String, String?>`, and a map is built from a Pair2 array. If a producer emits one pair type and a consumer casts to the other, the cast fails at runtime. So I move every use to kotlin.Pair in one step, not in stages. I import kotlin.Pair where it is needed and keep the argument order, so first and second stay the same.

kotlin.Pair exposes getFirst() and getSecond() to Java, not public first and second fields. Java readers like Request therefore have to switch to the getters. A few sites read fields named wrapper or callback off the pair. Those still need a look, because kotlin.Pair has no such members. A test should check that each helper returns a kotlin.Pair holding its two arguments in order.